The counter that limits fireballs is called "coins" in code: getCoins, addCoin and removeCoin on the shared game resources, even though it is saved through GamePrefs as fire. It is filled by fireball and flower pickups, spent one per projectile, and shown in the HUD's fire label. The mismatch misleads anyone reading or testing the code, since "coin" suggests a currency the game doesn't track this way. The counter should be named for what it is, fire, with the same behaviour, and the play tests should use that name too.

Right now the count lives in a private coins field on GameResources. addCoin increments it and writes it through GamePrefs.setFire. removeCoin decrements it only while it is above zero and writes it back either way. reset reloads it from GamePrefs.getFire, so it outlasts a reset while score, bonus and lives don't. Every caller treats it as fire. Player.shoot gates on it, and Player bumps it on fireball or flower pickups. GameScreen.spawnQueuedProjectiles spends one and hides the item button at zero. GameControls uses it for the button's initial visibility, and StatusHud prints it in fireLabel. The only thing tying it to coins is the name.

I'm doing a straight rename to getFire, addFire, removeFire and a fire field rather than keeping coin aliases. Aliases would leave two names for one value, and the callers I know of all move at the same time. I also need to update the comments that mention coins. The coinIcon in StatusHud is a separate visual, so I'll leave it alone. Nothing changes in behaviour: the zero floor and the write-through persistence stay exactly as they are.

In this test class, the level-play tests wait on and assert the counter in several places. One waits for the counter to drop below 2 and then to reach 0 while firing with button 2. Another waits for it to equal 1 after a pickup. Others assert 2 after items are collected and 0 after a goomba is shot. These checks switch to getFire with the same values, so the tests still confirm the button hides when fire is used up.